The ore generation test produces chunk (3, -2) in a world that has no terrain at all. In the real game, ores only replace the dimension's ground: stone in the overworld, netherrack in the nether. The test should generate against that kind of terrain. It should still check that every generated block lies inside the chunk and inside its height band, and it should still count the blocks by name.

Right now `generate` makes a bare `World` for the dimension and runs `GameRegistry.generateWorld(3, -2, ...)`. It then walks every cell in `world.blocks`, asserts the block is inside x 48–63 and z −32 to −17 and inside its band, and counts it. That only works while the ore generator places blocks into empty space. Generators are being made to replace a target block, for instance the obsidian grass ore now passes netherrack to `WorldGenMinable`. Once that lands, probably nothing generates in an empty world and the counts fall to zero.

So I pre-fill the chunk columns from y 0 to 127 with the ground, using `func_147465_d` with flag 2. The ground is `Blocks.field_150424_aL` when the dimension is −1 and `Blocks.field_150348_b` otherwise. When counting, I skip any cell whose block is that ground. The fill stays inside the chunk, so the outside-chunk assertion can't trip on it. The obsidian grass band, 74–127, also fits under the fill height. The bands of the other ores still need a look to confirm they fit too. The example program needs the same fill-and-skip treatment so its printout stays meaningful. The test should confirm that the ores appear only in their columns and bands, and that the per-name counts are non-zero on real ground.